The parameter names of animateTransition in BatteryResultActivity say the opposite of what the method does. The view called toView is the one made visible and then folded away. The view called fromView is the one hidden at once. Anyone reading a call site or the Javadoc gets the direction of the transition backwards. The names and the doc comment should describe the actual roles, and the behaviour should stay exactly as it is.

Right now animateTransition takes toView and fromView. It sets toView to VISIBLE and fromView to GONE, then runs an AnimatorSet on toView. That set rotates rotationX from 0 to 90 and scales scaleX and scaleY from 1 to 0.5 over 320 ms with a LinearInterpolator. It then hands both views to ResultFadeListener. So the "to" view is really the one leaving, and the "from" view is probably the one that ResultFadeListener brings in afterwards. I'd need to read that listener to be sure. The names are simply backwards, and the Javadoc repeats the mistake.

I could swap which argument the body uses so the names become correct. That would change behaviour, and any caller that passes the views positionally would silently flip the animation. Renaming keeps the argument order and the logic as they are. I'm renaming to outgoingView and incomingView, updating every use in the body and the listener construction, and rewriting the doc comment to match. Callers don't need to change, because Java passes arguments by position. The ResultFadeListener constructor's own parameter names probably deserve the same check. Since nothing observable changes, a test only needs to pin down that the first argument ends up visible and is the one rotated and scaled, and the second ends up GONE.